In SetXListPreference, some locals carry numbered names like dependent2 and pGroup2, which say nothing about what they hold. Give them names that describe their role, so the dependent toggling and parent lookup read clearly. Behaviour must stay exactly the same.

In the dependent-toggling code, once the group is known, I look up the preference by the dependent's key. Then I either remove the dependent if the lookup found something (the add/remove case) or add it if the lookup found nothing. That lookup result is called dependent2, which reads like a second dependent rather than "what is already in the group". I'll call it existingDependent. In getParent, the recursive call on a nested PreferenceGroup returns pGroup2, which sits right beside pGroup with a different meaning. Calling it nestedParent makes the recursion's intent plain.

This is a rename only. No conditions, null checks or return paths change, and the variables are method-local, so no callers are affected. I'm keeping the null-check structure as it is instead of reshaping it, so the change stays purely cosmetic. Any test should just confirm that dependent add/remove and parent lookup behave as before.